The donate-steps screen is coming back, and its cause pager has to find the right cause at each position. Today setCauseData orders the causes, active ones first, only inside the list it posts. Any other list of causes the screen holds can be in a different order, so a swipe can land on the wrong cause.

Right now setCauseData copies the list, sorts it with sortedBy { !it.isActive } so the active causes come first, and posts OnDisplayCauseData. That ordering exists only inside the one expression, so no other caller can reproduce it. The donate-steps flow coming back into HomeScreenFragment, with its pager, probably keeps its own list of CauseData. If that list isn't sorted exactly the same way, the page index and the cause it maps to drift apart. I'll pull the ordering out into a public sortCauses that sorts a MutableList in place, and have setCauseData run it on its ArrayList copy. That way the two orders can't diverge.

The sort is in place rather than returning a new list, so a caller can reorder a list it already holds. sortBy is stable, which keeps the relative order within the active causes and within the inactive ones, the same as sortedBy did. The pager code still needs checking to confirm it calls sortCauses. A test should pin active-first ordering and stability, and check that the posted list matches a list run through sortCauses.